The home ATM card reader no longer compiles against the reworked card reader abstraction. The shared base class and interface now use different names for the lifecycle operations: cancel read, query state, built-in check, fail device, enable and disable. Other readers such as the UniMag one are being moved over too. This reader needs to implement the new contract without changing what the device actually does.

Today HomeAtmCardReader overrides cancelRead, getDeviceState, isBuiltIn, failDevice, enable and disable. The abstraction it extends or implements is being renamed, so those @Override annotations will stop matching and the class won't build. The fix is a pure rename. cancelRead becomes stop, getDeviceState becomes getState, isBuiltIn becomes isReady, failDevice becomes disconnect, enable becomes pause, and disable becomes close. Each method body stays as it is. The device still connects on the old enable path, and getState still delegates to device.getState(). isReady still returns false, and failDevice's replacement still only logs "failDevice! ".

The renamed methods are also called from inside the class. The read-complete path, the failed-read path with autoRetry, and the cancel path all call disable(), and disable itself calls cancelRead(). Those call sites have to point at close() and stop(), or the class will reference methods that no longer exist. I'm not adding compatibility shims under the old names, because the interface is what defines the contract. The same mapping is going into the UniMag reader, so keeping both readers consistent matters more.

Callers elsewhere that use the old names still need a look. A test should confirm that close() still stops the read, clears the listener and disconnects the device. It should also confirm that a failed read with autoRetry set still ends in close().